Several local variable names in the group expense code say something different from what the variables hold, which makes the code hard to follow. In the expense list adapter, a value called "payer" actually holds get_by_id. A string called "sign" is really the formatted amount, and the Glide options carry an unclear name. Sibling files have the same problem with names such as amount222, a parameter named "s", "percentageRemaining" and "transferObj". The wanted outcome is names that describe their contents, with no change at all in what the app displays or saves.

In GroupExpenseAdapter, transactionInfo.get_by_id goes into a local named payer. That is misleading, because the payer's name comes from pay_by_name, and get_by_id is only compared to "". An empty value gives "Paid by : ", and anything else gives "Transferd by : ". I'll call it receiverId. That is probably the meaning, but I'll still confirm it against the model. The text "$currency $balance" is stored in sign, which it isn't, so it becomes amountText. optionsTjTransaction has an unclear name, so it becomes requestOptions. I'm only renaming. The conditions, the comma-to-dot replacement, the "Transferd" spelling and the Glide chain all stay exactly as they are, because a behaviour change would muddy a readability pass.

The same cleanup applies in the other files. In GroupExpenseFragment, amount222 becomes amountText in both places. In the member share adapter, the bindViews parameter s becomes currency and percentageRemaining becomes formattedShare. In UpdateExpenseObjectCallback, the done parameter becomes paymentObj. Renaming an override parameter in Kotlin is fine, although the compiler may warn about it. bindViews callers pass the argument positionally, probably, so they should be unaffected, but I'll check for any named-argument calls. Nothing new needs testing. Existing UI checks should still show "Paid by"/"Transferd by" depending on get_by_id, and amounts like "12,35" should still show as "12.35".